The settings screen keeps the value picked in the speed and start-current pickers in a field called `startCurrentValue2`. The trailing "2" suggests a second or backup field that does not exist, and it sends readers looking for a first one. The field is the single pending picker value that the confirm handler reads, sends to the device and then resets. It should carry a plain name that says what it holds. Behaviour must not change: the same values should be saved, sent and reset as before.

Right now `SettingActivity` declares `int startCurrentValue2 = 0`. `MaxSpeedPickerListener` writes into it on every picker change, using fixed numbers per position: 100, 80, 60 or 38 in one branch, and 100, 90 or 80 in the other. `ConfirmPickerClickListener` then uses it as the pending value. If it is still 0, it takes the `speed` passed in at construction. In mode 1 it saves the value as "maxSpeed", puts it into `PreferenceManager` under "speed", and sends it as the first argument of `buildModeCommand`. Otherwise it saves the value as "maxStartElectricity" and sends it as the second argument, next to the stored `maxSpeed`. Both branches reset the field to 0 afterwards. There is only one such field, so the "2" carries no meaning and makes the code harder to follow.

I am renaming it to `startCurrentValue` and leaving everything else alone. A bigger split is tempting, because the same field carries a max-speed value in mode 1. That would mean separate fields or passing the value through the listeners, and it would change how the 0 sentinel and the reset work between dialogs. This task only asks for the name to be clear.

The field is package-private and gets written and read from several listener classes. I have to update the declaration, every assignment in `MaxSpeedPickerListener`, and every use in the confirm listener in one go, or the build breaks. Before settling on the name, I still need to search the project for any other `startCurrentValue2` references and for an existing `startCurrentValue` that could clash. A test should check that confirming without moving the picker sends `speed`, that moving it sends the mapped value in the right argument for each mode, and that the field is back to 0 after confirm.